The complaint list presenter passes an explicit type argument every time it applies the shared scheduler transformer. These arguments are noisy, and across the presenters they are inconsistent: some name the unwrapped data type, others the wrapped response type. They get in the way of evolving the shared helper. I want the scheduler step written without a type argument, so the compiler infers it, and the list loading to behave exactly as before.

Both requests in this presenter chain the same steps: the initial load and the load-more that pre-increments page. Each calls rxSchedulerHelper with an explicit List<ComplaintProposalListItemBean> witness, then handleCommonResult, then bindToLifecycle. Across the presenters that call it, the witness is inconsistent. The isNeedPayment calls pass BaseResponse<String>, while the list calls pass the inner data type. The type parameter therefore carries no clear meaning at call sites. Probably the helper's generic signature changes, and a hard-coded witness either stops compiling or pins the wrong type. Letting inference pick the type from the upstream Observable is the least fragile fix.

I drop the witness only on rxSchedulerHelper. The witnesses on handleCommonResult and bindToLifecycle stay. handleCommonResult changes the element type, so the subscriber's generic type still depends on it. The same edit has already been made in the other presenters that call the helper. A compile of all of them is the main check. A test should confirm that the first page and later pages still reach the view's callbacks on the main thread. The page rollback in onError, which the comment describes, should also still work.